The 订单 (orders) screen comes up empty for a logged-in user who has takeout orders. It shows the title but no order entries, so users cannot see what they ordered. Each order should be listed with its order number (订单编号) and amount.

OrderActivity sets up data binding, titles the toolbar "订单", shows the back button and calls getOrderInfo(). Nothing gives binding.recycle a layout manager or an adapter before the fetch. Whatever getOrderInfo() does with the response, the RecyclerView has nothing to draw rows with, so the screen stays blank. I am making infoBeanList an empty ArrayList and wrapping it in a NewMyOrderAdapter. I give the recycler a vertical LinearLayoutManager and bind the adapter with bindToRecyclerView, all before getOrderInfo() runs. That way the callback only has to fill the list or the adapter. The list already exists at that point, so a fast response cannot meet a null list. Reusing NewMyOrderAdapter matches the food-orders screen and avoids writing a second adapter. I still need to check that getOrderInfo() refreshes this same adapter rather than building a new one.

The test logs in with TakeoutSupport.loggedIn() and places one order with order_amount 27.00. It then opens OrderActivity and waits for "订单", "订单编号: TOTEST" plus the returned id, and "¥27.00". That pins down that a real row is rendered with the formatted number and price, not just the title.